The answer-result view no longer builds. It still calls the result callback by method names that callback no longer has, covering lives info, upgrade, running out of lives, level data, the withdrawal dialog and the level-open dialog. It also imports the time and toast helpers from packages where they no longer live. The screen must compile again against the current callback and helper locations, with the same behaviour as before. That behaviour covers the no-lives dialog, the level dialogs and the withdrawal dialog from both the auto path and the button. This matters because the answer flow cannot ship while this file fails to build.

At present AnswerDoneView delegates almost all of its follow-up UI to an AnswerDoneCallback held in actionHandler. Every call is null-safe. It forwards live info and upgrade beans, and it asks for the no-life dialog when questionBean's live count is at or below zero. It passes level beans on, shows the level-open dialog, and shows the withdrawal dialog in two places: the automatic path, when actionHandler is set and showTxDialogAd is false, and the toTxIv click with false and 0. The file also imports TimeUtils from com.quateto.utils and ToastHelper from the unnamed package. The build breaks because those names no longer match what the project provides.

The cause is a mismatch of names, not of logic. The callback interface now probably exposes onLiveInfo, onUpgradeSuccess, onLiveUpdate, setLevelBeans, showTxTaskDialog and showLevelDialog. TimeUtils now resolves from the unnamed package, and ToastHelper from com.garrilix.common.helper. The sibling AnswerIdiomView is moving the same way, with the same TimeUtils import and the same ToastHelper location. So I follow the current names rather than restore the old ones.

I could add old-named methods to the interface, or default methods that forward to the new ones. That would only keep two vocabularies alive on a shared interface whose implementers have already moved. Changing the call sites keeps this class a thin forwarder. The public wrappers forwardLiveInfo and forwardUpgrade keep their names, so anything that calls into AnswerDoneView is not affected. The arguments stay exactly as they are: the same beans, and the same isHige and showAd values.

One mapping needs care. The no-lives branch used to call a method named for showing a no-life dialog, and it will call onLiveUpdate with the same live bean, then return early as before. I still need to check that the implementer's onLiveUpdate really brings up the out-of-lives dialog when lives are zero or fewer. If it only refreshes a counter, the player would be stuck with no prompt. Likewise I should confirm that setLevelBeans and showLevelDialog keep the order that setLevelDialogData2 and showOpenLevel expect. Both still return early when either bean is null. Beyond that, every implementer of AnswerDoneCallback has to provide the new names, and any other user of the moved TimeUtils and ToastHelper needs the same import fix, which is worth a project-wide search.

Compiling proves most of this. A test with a recording fake AnswerDoneCallback should still pin down the behaviour. When lives are at or below zero, it should get onLiveUpdate with that bean, and the right-answer path should not run. A toTxIv click should call showTxTaskDialog(false, 0), and the automatic path should pass its flags through only when showTxDialogAd is false. The level methods should get nothing when either bean is null. With actionHandler left null, none of these paths should crash.